The paging parameters of the list loaders are misnamed. The second argument of onExecuteLoadResultTask is called "offset", yet it carries the page size, not a start position. This invites off-by-page mistakes when someone adds a loader. The names should say what the values mean.

In FragmentPlazaBrands, onExecuteLoadResultTask(int start, int offset) passes both values straight to getDiscoveryPlazaBrandsAll. The base class documents mPageSize as the value handed to the loader, with page n starting at n * 30. So "start" is already the position and "offset" is really a count. That collides with the usual meaning of offset. FragmentTagFeeds makes it worse: its cloud loader names its parameters pageIndex and pageSize, which is probably misleading too.

I'll rename the second parameter to "limit" in the abstract declaration in FragmentParentList, in its page-size doc comment, and in every override: Brands, Events, PushNotice, and the others that still need a look. I'm only renaming and leaving the arguments in the same positions, so the values sent to the Biz calls don't change. The compiler won't catch a missed override, because parameter names don't matter there, so I need to grep for stragglers. No behavioural test is needed beyond confirming that paging requests keep the same start and count.